The measurement overlay in the viewer shows the wrong offsets from the paper edge. The left and bottom distance labels report the object's raw coordinate, not its distance from the paper origin, so they are off whenever the paper origin is not at zero. The vertical bottom-offset label is also drawn in the wrong place: it should sit midway between the paper's bottom edge and the object, but it appears elsewhere. The labels should show the true mm distance from the paper edge and be placed at the midpoint of the gap they describe, so users can trust them for layout.

In MeasureViewer the short-width labels are built from frameMinMax[0].x and frameMinMax[0].y, converted with UnitUtil.ptToMm and given an "mm" suffix. Those are the object's minimum corner in drawing coordinates, and mPaperOrgin is clearly the paper's origin in the same space, because it is already used when placing the text. Converting the raw corner therefore gives the distance from the coordinate origin, not from the paper edge. The offset has to be frameMinMax[0] minus mPaperOrgin on each axis before the conversion. The comment that these offset labels always use mm, whatever the system unit, stays true, and I leave the unit handling alone. The isSystemUnitPoint branch only affects objectWidth.

The placement of the includeBottom string has a related error. Its four corner points take their y from (frameMinMax[0].y - mPaperOrgin.y) / 2. That is half the gap's length, not the midpoint between the two edges. The midpoint is (frameMinMax[0].y + mPaperOrgin.y) / 2, and the two corners on the lower side add stringHeightAdpted to it as before. The x coordinates already use frameMinMax[0].x plus half of drawObjectWidth as an absolute position, so they are correct. When the paper origin is zero the old and new formulas give the same result, which probably explains why this went unnoticed.

I should also look at how the includeLeft label is placed further down in the file, to see whether it repeats the same midpoint mistake on the x axis. If it does, it needs the same correction. A test should use a nonzero mPaperOrgin and an object at a known offset. It should check that both label strings equal ptToMm of the difference, and that the bottom label's corner points are centred between the paper edge and the object. A second case with the object exactly on the paper edge should give a 0mm label.